The store-side screens are only tested on the happy path. Nothing checks what happens when a load-more request fails on the store order list or the knowledge article list. Nothing checks a QR-code save that cannot write to the gallery, or a store photo upload that fails. A failed load-more should leave the list as it is, and the next load-more should bring the page that was missed. A failed save should say "保存失败", and a retry should still work. A failed photo upload should close the loading dialog and show "网络异常". These failure paths should be covered so they cannot regress silently.

Today the order-list and article-list tests scroll the RecyclerView far down with scrollBy(0, 100000). They then wait until the adapter holds more than 10 items. That only proves the first load-more works. It says nothing about a failure. One way these screens could break is that a failed request leaves the refresh layout stuck in its loading state, or moves the page counter forward anyway, so the next attempt skips a page. The QR-code save test and the store info test have the same gap: each covers only success.

For the lists, I make the next "shop/list" or "article/list" call fail through TestServer's failNext. I then trigger load-more twice. Scrolling is a poor trigger here, because after a failure the list is already at the bottom, and a second scroll may not fire anything. So I use a loadMore helper from HomeListsJobsTest that acts on the refreshLayout and the RecyclerView directly. The account test in StoreAccountJobsTest uses the same helper, so the pattern stays shared. After the failed attempt the count must still be exactly 10. After the second attempt, the order list must hold min(20, total). The article test goes on to fetch page "2" directly and scroll to position 10. That pins down that the retry brought page 2 rather than page 3, which is the page-skipping case I care most about.

For the gallery, the current test registers an output stream at the EXTERNAL_CONTENT_URI ending in "/1". That is probably the row the first insert gets. If I register it at "/2" instead, the first save has nowhere to write and should toast "保存失败". The second save lands on "/2" and should toast the existing success text, with bytes in the stream. This relies on Robolectric's content resolver handing out increasing ids on insert, which I believe it does. It is worth confirming if the test behaves oddly.

For the store info screen, I make "login/uploadpic" fail before the city-picking part of the test. I lay out the activity with MallJobsTest.layout so the image grid has view holders. I click the last cell, which I take to be the add-photo cell, and feed back a picked photo from OrderJobsTest.photo(). Then I wait for mTipDialog to stop showing and expect "网络异常". The method now declares IOException, probably because photo() writes a file. The test reads edit.mTipDialog directly, so that field has to be reachable from the test package. That still needs a look. If the app never dismisses the dialog on a failed upload, this wait will not finish, and the test fails for that reason.

What else has to change lives in the app code and in other tests. The loadMore helper and failNext have to exist, which probably means they are introduced alongside this work. The list screens probably need to finish the load-more state on error and keep the page number unchanged. The save-code path must report failure when the output stream cannot be opened. The upload error path must close the dialog and toast. I will check each of these against the new assertions rather than assume them.

Edge cases the tests should pin down: the item count stays exactly 10 after a failure, not just "no more than" 10. The retry brings the missed page and not the one after it. The store order list may have fewer than 20 orders in total, which min() covers. And the failure toast is the latest toast at the moment I check it.